Calls to AttentionDialog across the admin wizards and panels pass bare numbers such as 0 and 1 for the dialog's message type and default option. A reader can't tell what those arguments mean without looking up the signature. The calls should state their intent plainly, and dialog behaviour must not change.

In this wizard, cancelButton_clicked asks for confirmation through AttentionDialog.showYesNoDialog(this, LB_Wizard_ConfirmCancelMsg, DG_Warning, 0, 1). If the answer is No, it returns; otherwise it goes on to super.cancelButton_clicked(). The trailing 0 and 1 are probably the message type and the default option. The same pattern repeats in the other support wizards, the storage server panels and the catalog recovery wizard. The single-number showMessageDialog calls use 0 in the same way. I'll use the standard Swing constants, which have exactly these values: JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.NO_OPTION is 1. That needs a javax.swing.JOptionPane import in each file.

I'm keeping the values identical on purpose so nothing visible shifts. Whether a warning-titled dialog should use a different message type is a separate decision. I'll also leave the AttentionDialog signatures alone rather than add new named constants there. A test, or a quick check, should confirm that Cancel still shows the same dialog, that No keeps the wizard on its current page, and that Yes closes it.